The byte count that MonitoredInputStream reports for download progress goes wrong in two cases. A skip adds the requested amount even when the underlying stream skips fewer bytes. A reset drops the count to zero instead of back to the mark. Progress should reflect the bytes actually consumed.

Right now skip adds the requested n to downloadedLength before calling inputStream.skip(n), and it only passes the return value back to the caller. A short skip near the end of the stream, or one that skips nothing, therefore inflates the count. I'll call the wrapped skip first and add only what it returns. That also keeps a negative n from subtracting, as long as the underlying skip returns zero for it. The other problem is that reset sets downloadedLength to 0. That is only right when mark was called at the very start of the stream.

Rather than keep resetting to zero, I'll have mark record the current downloadedLength in a new markedLength field, and have reset restore it. This lines up with the stream rewinding to the mark. If reset throws because no mark is supported, the count is already changed. Whether that matters probably depends on callers and needs a look. A test should skip past the end and check that the count equals what skip returned. Another should mark partway in, read, reset, and check that the count goes back to the marked value.